The comment-editing test in MyCommentsListActivityTest waits on the fake server by total request count and checks a URL by its position in the request log. Any extra or reordered call breaks it. The test should wait for, and assert on, the specific endpoints it cares about.

Today the test calls server.await(3) after tapping the title bar's right button, which only waits until three requests in total have arrived. It then reads the params of "Comment/editComment". After the list activity restarts, it awaits four requests and asserts that server.url(3) equals OrdersServer.API plus "Comment/getCommentListByUid". Both checks depend on the exact number and order of every request the screens make. If a screen adds a background call, or two calls finish in a different order, the test either waits too little or compares the wrong index.

I would rather wait on a named endpoint reaching a count. That means await("Comment/editComment", 1) before reading its params, and await("Comment/getCommentListByUid", 2) after the restart. The second one stands for the initial load plus the reload. I then assert that count("Comment/getCommentListByUid") is 2. The fake server probably needs these per-path overloads of await and count, so that still needs a look. The test still checks the edit params: comment_id "c1" and goods_id "7".